After the background sync uploads an etching that was created offline, the local record is not reliably marked as synced in place. The uploaded record should have its server id and its synced state recorded on the existing row, and no copy should be left waiting to sync. If a copy stays behind, the next sync run sends the same etching again.

The background-jobs flow test should pin this down. It should also check the other side of the update check: when the backend publishes the version already installed, no "new version" notification should appear or replace the latest one.

Today `BackgroundJobsTest` runs `SyncWorker`, expects it to succeed, and checks that the etching for plate "CCDD34" has a `remoteId` afterwards. That check passes even if the database still holds a stale unsynced row for the same etching. The check only looks up one row by plate, so it cannot tell whether the pending queue is empty. On the repository side, after the server accepts an etching, `EtchRepository` builds an entity with `synced = true` and `syncedAt = serverIso` and always calls `etchingDao.insertEtching(entity)`. This happens even when a `local` row already exists for that record.

The problem is that plain insert. When a local row exists, the insert probably does not overwrite it, depending on the DAO's conflict strategy and on which primary key the new entity carries. The likely result is either a second row or an unchanged original, and either way the offline row keeps `synced = false`. `getUnsyncedEtchings()` would then still return it, and every later sync would upload it again. The fix I want is small: when `local != null`, call `etchingDao.updateEtching(entity)`; otherwise keep the insert for records that only exist on the server. I prefer this to changing the insert's conflict strategy globally. That strategy affects every other caller of `insertEtching`, and an update states the intent directly. I still need to check that the entity built here carries the local row's primary key, because an update matched on a different key would silently change nothing.

For the test, the strongest assertion is on the queue itself. After the sync worker succeeds, `getUnsyncedEtchings()` should equal an empty list of `EtchingEntity`. That catches both failure modes, a duplicate row and an untouched original, which the existing `remoteId` check misses.

The second gap is the update check. The test already proves that a newer published version produces a "Nueva versión disponible" notification. It never proves that the worker stays quiet when nothing is newer. I want to reuse the same backend stand-in, restarted with a seed whose `update.versionCode` equals `BuildConfig.VERSION_CODE`. I will read `stubs/seed.json`, parse it with Gson's `JsonParser`, overwrite that one property, and write the result to a temp file for `stubs.BackendStub.start`. That is less invasive than adding a second seed file that would drift from the main one. The stub must come back on the same port, taken from `server.address.port` before `server.stop(0)`, because the app under test is presumably configured with that address. This also means `server` in `AppFlowTest` has to be reassignable, which I still need to check there. I also need to make sure teardown stops whichever instance is current.

I will place the no-update check after the push message, so its assertion is meaningful. The latest notification title is "Aviso", and it must remain exactly `listOf("Aviso")` after `UpdateCheckWorker` succeeds a second time. If the worker wrongly notified, the title list would change. I am assuming `notificationTitles()` reflects the currently posted notifications in a way where a replacement would show up, and that is worth confirming against its helper.

Finally, the file carries a long list of imports it no longer uses: Compose test APIs, Room, `HttpServer`, Robolectric runner annotations, `Duration` and others. I will cut them down to what the test actually references, adding `JsonParser` and `Files`. Neither this cleanup nor the new checks should change how the earlier steps of the test run.